Tapping a registration record whose RegtDate is null crashes when the order state screen is opened, even though the list itself shows such records. Opening the detail should instead show "--" for the date, matching the list, so users can still view these records.

Right now gotoStateView calls Long.parseLong on recordItem.getRegtDate() with no check. A null date throws, so OrderStateActivity never starts. The existing comment there says getView guards this case. My fix follows the same rule here: if RegtDate is null, I use a placeholder time of 0 and put "--" in the date slot of the values array instead of formatting. The ampm type is still appended after a space, so the slot reads "-- " followed by getAmpmType(). I check for null again at the point of formatting rather than passing 0 to DateUtils.formatLongDate, because formatting 0 would show an epoch date instead of "--".

A non-numeric RegtDate still throws, as I note in the updated comment. That case is not handled in this change. The other fields still go through StringUtils.handleString as before. A test should open the state view for a record with a null RegtDate and check that the date slot starts with "--". It should also check that a valid numeric date is still formatted as before.